On the route network diagram, labels that should be drawn turned are not drawn at all. Node labels rotated above or below a stop, and route labels turned along their line, leave the canvas blank. They should be drawn rotated about their anchor so the map is readable.

Right now RotatedTextDrawer.invoke only returns Unit. Its doc comment still says nothing is measured or drawn in this host, so the rotation, anchor, layout and position it captures go unused. The other text drawers are getting real drawing in the same change, and this one has to match. It should behave like rotate(rotation, anchor) { drawText(layout, position) }, which means the canvas transform must be changed only for this one text call. I cast scope to Canvas2 and take its saveState. I save both the state and the underlying canvas, rotate through the DrawTransform, and draw with TextDrawing.drawText.

The restore through ComposeInsert.restore goes in a finally block. That way an exception thrown while drawing cannot leave later labels rotated. I have not checked whether restore also undoes the separate getCanvas().save(); I need to look at that before relying on this. I also drop the outdated sentence from the doc comment. A test should check two things: that the text lands rotated about the anchor, and that the canvas transform afterwards is identical to what it was before.